The screens that load projects, posts, replies and notifications build with many compiler warnings: redundant non-null assertions, local copies that shadow properties, and variables that are never used. The build should be clean of these warnings without changing what any screen does.

In ProjectsFragment, getProjectList, the response handler and onHandleErrorRes each copy the progressDialog property into a local of the same name and then call show or dismiss through a safe call. The shadowing copy adds nothing, since the safe call on the property behaves the same. Calling it directly keeps both null handling and behaviour. The `res.data!!` passed to addAll probably sits inside a check that already rules out null, as in ProjectDetailFragment's `!res.data.isNullOrEmpty()`. So the compiler smart-casts it and the assertion is redundant. Removing it only compiles if `data` is a stable val, and that still needs a check.

The same kind of cleanup belongs in the sibling screens. NotificationActivity has redundant `!!` on `res.total`, `res.data` and the adapter item. The adapters have unused locals and lists built only to copy another list. Those lists can be passed straight to ImageListAdapter instead. The test to pin down is that the project compiles and that paging, refresh and dialog dismissal behave as before.